The level result screen is hard to follow because most of its field names say something other than what the fields hold. The digits drawn as the top number hold the larger of the stored score and this run's score. The "best" digits hold only this run's score. The offset called "time" places the result icon, and the one called "bonus" places the timer row. The "bonus" flag actually marks a new record. The result screen should behave exactly as it does now, but with names that match their meaning, so the next person to touch the scoring display does not misread it.

Right now `loadLevel` fills `scoreDigits` from whichever is larger, `record.runScore` or `record.score`. It fills `bestDigits` from `record.runScore` alone. Those two names are swapped in spirit. The "best" is the maximum, which ends up in `scoreDigits`, and `bestDigits` is simply this run. The layout constants have the same problem. `timeOffset` positions the icon that switches between frame 0 and frame 4 depending on `hasScore`, so it is the result indicator. The `counter.draw` for `timeDigits` uses `bonusOffset`. `showBonus` is set to `record.runScore > record.score` and gates the hint frame, so it is a new-record flag. `levelImage` holds glyph frame indices for the title. `temp` is the next save cell. The parameter of `moveSelection` is called `viewportIndex` even though it is added to `selected` as a step.

Nothing here is a behaviour bug. The problem is that anyone reading `paint` or `loadLevel` ends up tracing values to find out what each name means. The swapped score names are the worst case: someone fixing the display could "correct" the wrong array. The comments already describe the real semantics, such as the hint showing when the run beats the stored score and the top number being the larger of the two. The code should say the same thing.

I'm going with a pure rename and leaving the logic alone. The new names are `bestScoreDigits`, `runScoreDigits`, `newRecord`, `titleFrames`, `resultOffset`, `nextCell`, and `step`. The old `bonusOffset` becomes `timeOffset`, because that row really draws `timeDigits`. That means `timeOffset` is freed and then reused with a different meaning. I need to make sure every use of the old `timeOffset` moves to `resultOffset` before the timer row takes over the name. Otherwise the icon and the timer would quietly swap positions and it would still compile. The offset values themselves stay the same, and each value stays with its drawing call. I could have only swapped the assignments of `scoreDigits` and `bestDigits` to fit their names, but then the name "score" would still be vague. Explicit "best score" and "run score" names remove the ambiguity completely.

The constructor-free parts are easy. The doc comment on `loadLevel` mentions `levelImage` and needs to say `titleFrames`. The comment on `moveSelection` already talks about "the given step", so the parameter name will finally match it.

The main thing that must change with this is the tests. `LevelWonTest`, `GradingTest`, and `LevelLostTest` read these private fields by string through `GameDriver.field`, using "levelImage", "scoreDigits", "bestDigits", and "showBonus". Those strings won't fail at compile time. They would fail only when the tests run, so each one has to be updated to the new names by hand. The other fields those tests read, "timeDigits", "starCount", and "stars", keep their names. Any other reflective access to this class elsewhere in the project still needs a look.

Once updated, the tests should keep pinning down the same behaviour under the clearer names. On a first win, `titleFrames` should be {1, 20, 0} for level 2-1 and `newRecord` should be true. Both `bestScoreDigits` and `runScoreDigits` should equal the run's score digits. On a weaker replay, `newRecord` should be false, `bestScoreDigits` should still show the earlier best, and `runScoreDigits` should show half of it. On a loss, `newRecord` should be false with zero stars. The GradingTest assertions labelled "the best" and "this run" now read naturally against the field names, which is a good check that the mapping is right.